The activities, starting with SettingTakeoverActivity, still wrap every findViewById lookup in an explicit cast to LinearLayout, EditText and the like. Since findViewById is generic, these casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups with the casts dropped and no change in behaviour.

In SettingTakeoverActivity, setSendClickListener casts the send button lookup to LinearLayout, and initParams casts mailEdit and passEdit to EditText. With findViewById declared as a generic method returning T extends View, Java infers the type from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. I drop the casts and leave the declared types of the local and the fields as they are. Those declared types are what drive the inference, so the resulting types do not change.

Nothing changes at runtime. If an id pointed at the wrong view class, the implicit cast at the assignment still fails the same way. I apply the same cleanup across the other activities so the codebase reads consistently. Each spot needs a typed target for inference to work, so any site that passes the result straight into a call or chains off it probably still needs a look. A test only has to confirm that the project compiles and that these screens still find and wire up their views.